The interview-invitation browser activity (MianShiYqActivity) no longer builds. Several shared helpers it uses are being renamed or moved across the project: the app-holder class, the loading and hint methods of the status view, the browser view's client base classes, and the last-click accessors on the single-click aspect. The activity still refers to the old names. It should build against the renamed APIs and behave exactly as it does now: same page loading, same dialog and hint handling, and the same double-click debounce. Other screens are being moved onto the same names.

The activity currently imports `AppHolder` from the `helper` package. In `initData` it shows the dialog, calls `startLoading()`, sets both browser clients and then loads the URL. Its web client extends `BrowserView.ViewClient` and calls `showContent()` in `onPageFinished`. Its chrome client extends `BrowserView.ChromeClient`. The two woven click handlers, one for clicks and one for reload, read and write the aspect's state through `getLastClickTime`, `getLastClickId`, `setLastClickTime` and `setLastClickId`. Under the new shared names none of these resolve, so the activity has to follow them.

The mapping is one to one. `AppHolder` now lives in the `app` package. `startLoading()` becomes `showLoading()` and `showContent()` becomes `clearHint()`. The base classes become `BrowserView.BrowserViewClient` and `BrowserView.BrowserChromeClientBase`. The aspect accessors become `getLastTime`/`getLastId` and `setLastTime`/`setLastId`. I keep the call order in `initData` as it is. The comment there depends on both clients being set before `loadUrl`, so the first page's callbacks reach them. The dialog still stays up until `onPageFinished` or `onReceivedError` hides it.

I could instead keep deprecated aliases under the old names on the aspect and on `BrowserView`, and leave this file alone. I'd rather not. The fragments already disagree on the accessor names: one calls `getLastViewId` and another calls `getLastClickId`. Aliases would keep that split alive. Moving every caller onto one name ends it.

The debounce is the part I must not disturb. A click is dropped only when `currentTimeMillis - lastTime < singleClick.value()` and the view id equals the last accepted id. Otherwise the time and id are stored and the handler proceeds. Because the comparison is strict, the comment's example still holds: with value 500 and the last accepted click at 1000, a click at 1400 is dropped and one at 1500 passes. Only accepted clicks move the stored timestamp, and I keep it that way by changing only the accessor names, not the branch structure. The reload handler follows the same pattern and gets the same treatment.

Other callers need the same update, including YingPInJLActivity, which has near-identical code, and the test fragments. In the fragments the lifecycle and status-bar overrides are also being renamed, so I should check each subclass of `MyActivity` and `MyFragment`. I also need to check that `clearHint()` really does what `showContent()` did, that is, it removes the hint overlay and leaves the content visible. If it only clears text, the page would stay hidden behind the loading state.

A test should confirm that the activity builds. It should then confirm that finishing a page load hides both the dialog and the loading hint. Against the aspect, it should pin the debounce boundary: a second click on the same id one millisecond inside the window is dropped, one exactly at the window passes, and a click on a different id inside the window passes and updates the stored id.